Our shared dialog helpers use a jumble of method names for the same ideas. Closing is dismissDialog, showing is showDialog or, on the input dialog, setOnInputListener. Titles go through setTitleText and content through setContent. The listener callbacks are split across onBind, onInputConfirm and onPositiveClick. Every fragment that builds a dialog has to remember which variant applies, and the names do not match what Android developers expect from a dialog. I want one consistent vocabulary across the dialog classes and listener: show, dismiss, setTitle, setMessage, onBindView, onConfirm. Every caller should move to it with no change in behaviour.

In this settings fragment, surnameDialog and descDialog are InputDialog instances. They are created once during initialisation and titled through setTitleText. Later, each LiveData event calls setOnInputListener with a fresh OnInputConfirmListener whose onBind binds the layout and prefills the current title or bio. That call probably also opens the dialog, because otherwise these events would never show anything. I'll confirm that in InputDialog before treating show(listener) as a direct replacement. The exportLarge, unbind and bind dialogs take a listener at construction, override onBind to wire their buttons, and close with dismissDialog.

The real problem is naming, not logic. The dialog classes, DialogFactory and OnInputConfirmListener have grown several names for the same operation, and the callers mirror that mess. The member screens use showDialog plus onInputConfirm or onPositiveClick, and the family tree screens use onBind and setContent. I'm settling on the names an Android developer would guess first: show(listener), dismiss(), setTitle, setMessage, onBindView, and onConfirm, which is overloaded with and without the entered string. Factories become create, and the uncancelable setup that was called init becomes setUncancelable, so the name says what it does.

I considered keeping the old names as deprecated aliases so callers could move gradually. I decided against it. Two sets of listener callbacks with default no-op bodies are a trap: a caller that overrides the old name would silently stop being called. Renaming outright means every anonymous listener annotated with @Override fails to compile until it is updated, so the compiler finds all the call sites for me. I still need to search for overrides without @Override, since those would compile and quietly do nothing.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The description dialog still dismisses before validating, so an empty introduction closes it and only shows a toast. The name dialog still trims, rejects whitespace-only input with a toast and stays open. In the unbind confirm handler, dismiss must still run before viewModel.unbindCard() so the dialog is gone before the request starts. In the bind confirm handler, dismiss still comes first and the gender parsing that follows is untouched. Each event still installs a new listener, so onBindView rebinds descBinding or surnameBinding every time the dialog opens, and the prefill reads viewModel.headerText at that moment.

Beyond this fragment, the rename has to land at the same time in the dialog base type and InputDialog, in DialogFactory, and in the OnInputConfirmListener interface. It also has to reach every caller: MemberFragment, FinalMemberFragment, OldRevisionMainInterfaceFragment and the rest that the compiler turns up. The tip dialog's setContent becomes setMessage, while setTitleWithColor keeps its name. Anything outside these modules that calls the old names will break, so I'll grep the whole project rather than trust one module's build.

For tests, the main guarantee is compilation, since these are straight renames. Beyond that, a test should pin down the contract of show(listener): it invokes onBindView with the inflated view before the dialog becomes visible, it replaces any earlier listener, and the confirm button routes to the matching onConfirm overload. It should also check that dismiss() closes a showing dialog and is harmless on one that isn't showing, and that setTitle on the input dialog actually updates the title view.